When bindPager is called more than once on KitPagerIndicator, the tabs are cleared but the page-change listener from every earlier bind stays attached. Scrolling then fires several stale listeners, which may point at tab views that no longer exist. Rebinding, whether to the same pager or to a different one, should leave exactly one active listener, tied to the current tabs.

Right now bindPager calls removeAllViews so repeated binds don't stack tabs. It then adds an anonymous ViewPager.OnPageChangeListener to the given pager and keeps no reference to it. Every rebind therefore adds one more listener to whichever pager it received. Earlier listeners still run their cross-fade logic on scroll, and they probably captured tabs or counts from a previous bind. So the tab clearing only fixes half of the stacking problem. I need to remember both the listener and the pager it was added to. On the next bind, I remove that listener from that pager right after clearing the tabs.

I store the pager as well as the listener because a rebind may target a different pager, and the old listener has to come off the old one. I do the removal right next to removeAllViews, before the early count check that hides the indicator. That way a rebind to a single-page adapter still detaches the previous listener. On that early path no new listener is added, so I must check the stored fields aren't left pointing at the removed listener. Removing it again later should do no harm, but I'd rather confirm. Both fields start null, so the first bind does nothing extra. A test should bind twice, to the same pager and then to a different one, and check that scrolling updates only the current tabs through a single listener.